When an alert's active instance runs its course, it stays attached to the alert definition and the alert is never armed for its next occurrence, so recurring alerts stop after one firing. Completed activations should be dropped and the alert re-armed, and commit-time work should actually run.

Today AlertDefinition keeps its ActiveAlerts in getActiveAlerts() and can only clear them all through clearActiveAlerts(). Nothing lets a single ActiveAlert report that it has finished, so a finished one stays in the collection and nothing re-arms the definition. postCommit() only writes a debug message, so whatever should follow a commit never happens.

I'll add a package-level activeAlertCompleted(ActiveAlert) that removes that one alert and calls activate() again. Clearing everything is too coarse, because other active alerts may still be pending. Re-arming has to know whether the alert has already fired, so I'll keep a transient fired flag that ActiveAlert sets through setFired(). Being transient, it probably resets to false after reload, and that behaviour needs a look. postCommit() will call doPostCommit(), whose body still needs checking.

I also need to check that an ActiveAlert completing while clearActiveAlerts() iterates doesn't change the collection mid-iteration. Tests should pin down three things: completion removes exactly that alert, the alert is re-activated with the current fired state, and postCommit runs the post-commit work.